Hashing and string helpers are scattered across the DTO and cache classes. The same hash-combining function is reached as PathBuilders in one file, Hashing in another, and under several unrelated packages elsewhere. The toString suffix helper also sits under a builder class named for path building. This makes it hard to know which helper to use and easy to wire up the wrong one. Every class should take these helpers from one consistent, sensibly named home, with no change in hash values or string output.

In FeaturesDto, hashCode folds socialLogin, register, watch2gether, community, downloads, comments, avatarUpload, gifs and postFormats through nested Hashing.combine calls with a multiplier of 31. It then mixes in gifAvatars and castEnabled. toString ends by calling PathBuilders.appendSuffix with ")". Across the other classes the same kind of call reaches PathBuilders or Hashing from packages such as builders, paths, A, app.util and hashing. String helpers come from textutils, text, a2 or app.util. Calling a hash combiner "PathBuilders" is misleading, and keeping two classes for one job invites drift. So I point every hashCode at HashCombiner in the hashing package and every string helper at strings.TextUtilsKt, and I drop the stale imports.

I only swap the class names. The field order, the 31 multipliers and the combine, combineString and hashCombine entry points stay as they are, so equal objects still hash alike and existing hash values are unchanged. I still need to confirm that HashCombiner offers each method these classes call, with the same signatures and arithmetic. I also need to check that TextUtilsKt in strings provides appendSuffix with the argument order used here. W2gMessageUserDto also needs a HashCombiner import, since its old import goes and the call moves to HashCombiner. Tests should pin exact hashCode values for a few fixed instances, including null optional strings, and the exact toString output ending in castEnabled followed by ")".